When the OCR camera screen first shows its scan frame, the inside of the frame is not left clear on that first draw. The mask color should cover only the area around the frame, and the selected region should stay transparent from the very first draw. Right now the framed area looks wrong until a later redraw.

In the draw routine of ResizablePreviewOverlayRectView, maskPath is computed as fullPath minus selectionPath with Path.Op.DIFFERENCE. Only after that, and after the mask is painted, is selectionPath rewound and rebuilt from overlayRect for the stroke. So the difference uses whatever selectionPath held from the previous draw. On the first draw that is probably an empty path, so the whole view is masked. After the overlay is resized it is one frame stale. The fix is to rebuild selectionPath from overlayRect before the op, then reuse the same path for the stroke. I am not adding a second path. The stroke code already reads selectionPath, so moving the rebuild earlier keeps the stroke unchanged.

A test should build the camera activity, draw the overlay into a bitmap once, and check two pixels. The centre pixel should be 0 (transparent). A corner pixel should equal the mask color, R.color.G, which is probably what paint uses for the fill.